WebView remote debugging is switched on for every build on API 19 and above, so anyone can attach DevTools to the H5 pages in the shipped app. It should work only in debuggable builds and stay off in release builds.

Right now vanlonH5Activity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing checks the build type, so release installs expose their WebView content to remote inspection just as debug installs do. BaseH5Activity has the same unconditional block, so I have to change both places together. Other H5 screens may enable debugging the same way, and I still need to search for them.

I'll keep the SDK check and add a second condition: getApplicationInfo().flags must have ApplicationInfo.FLAG_DEBUGGABLE set. That flag follows the installed package. BuildConfig.DEBUG belongs to a single module and can be wrong for library modules, so the flag is the better choice. When it is clear, the call is skipped, and debugging keeps its default of off. A test should check that debugging is on for a debug build and off for a release build on API 19 and above.